In the picture book player, three things go wrong. After any seek, pausing the app and coming back does not pause or resume the video, and the play button behaves as if playback had ended. Pressing play when no player exists can fail. When the video link is empty, the "正在加载绘本内容..." waiting dialog stays up forever after the toast. Seeks should keep normal pause and resume behaviour, the play button should do nothing harmlessly when there is no player, and the dialog should close on an empty link.

The seek-complete listener on mMediaPlayer sets mPlayStatus to COMPLETE after every seek. The lifecycle pause and resume only act on START and PAUSE, so after a seek they skip the player. playControl treats any status other than START as a cue to start again, so the next press also misreads the state. Seeks are made only while playing, so the status is already START when one finishes. Rewriting the status there is simply wrong, and the fix is to leave it alone in that listener. I considered setting START explicitly, but that could overwrite a PAUSE if a seek ever finished after the user paused. Leaving the status untouched is the safer choice. I keep the listener and its log line, with a comment explaining why it changes nothing.

playControl's comment notes that starting needs mMediaPlayer to be non-null, but nothing enforces this. An early return when the player is null turns a press before setup, or after a failed setup, into a no-op. I put the guard before reading the button tag, so nothing else runs either.

In the method that stores mPlayUrl, a null URL shows a toast and returns. The dialog opened in onCreate is never dismissed on that path. I add dismissWaitingDialog before the return and extend the onCreate comment to list this case.

Tests should check that mPlayStatus stays START after a seek, that onPause and onResume still pause and resume after a seek, that pressing play with a null player does not crash, and that a null URL leaves no waiting dialog.